Stopping the Baidu trace service does not stop the trace that is actually running. stopTrace() should act on the same trace client and Trace that startTrace() set up, so location tracking and gathering actually end when the driver stops tracing.

Right now stopTrace() calls init() unconditionally. init() rebuilds the static mTraceClient and mTrace, so stopTrace and stopGather are sent to objects that were just created and never started. The client that startTrace() launched is probably left running and keeps gathering. The class comment even says the objects are rebuilt on every start or stop, which is the root of the bug.

The fix is to keep using the existing static objects and only call init() when mTraceClient or mTrace is still null. That covers a stop with no prior start, where mTraceClient.stopTrace would otherwise be called on a null field. I don't want to drop init() entirely for that reason. startTrace keeps its own init(), and the class comment needs updating to say objects are rebuilt only on start. A test should check that stopTrace after startTrace hits the same client instance, and that stopTrace with no prior start doesn't crash.